The test suites have grown duplicated and stale coverage. The same Application-chain check is split between the merge SDK tests and the implementation SDK tests. Some comments describe past bugs instead of current behaviour. Tidy the tests so each behaviour is pinned in one place, with comments that say what the code does today.

Today ImplSdkTest's applicationStartLoadsTheImplementationNamedInTheManifest asserts that the running application's class name equals the manifest's applicationInfo.className. It then checks that ImplSdk reports "ByteDance" and that the loaded proxy is a ByteDanceImpl. MergeSdkTest has its own application_runsTheChannelApplicationChainToImplSdk, which asserts the Application is MergeApplication and repeats the "ByteDance" check. That is the same path tested twice. The merge copy is going away, so I'll keep the coverage here. The class-name comparison is close to tautological, so I'll drop it and rewrite the comment to say plainly that the manifest's MergeApplication reaches ImplApplication's proxy and ImplSdk through the channel's application chain.

In otherReportsAreBuiltAndNotSent, a comment recalls that exit game "used to be" built as a role level-up and threw. That is history, not current behaviour, so it goes. The remaining assertions should still pin the current behaviour: the name, the proxy type, and the BDConvert init handoff. The other suites get the same cleanup.